ProfitDialogFragment's naming is confusing. Its callback setter is called setMainStartChooseCallback, which suggests a different screen, even though it sets a ProfitDialogCallback. A capitalised `Money` field and opaque BigInteger locals add to the confusion. Callers and the profit tests should use clear, consistent names, with no change in behaviour.

Right now ProfitDialogFragment stores the balance passed to its constructor in a field named `Money`. It shows it as "账户:" plus that value plus "钻石". The TextWatcher multiplies the entered amount by mRate using locals named bigInteger, bigInteger1 and multiply. The callback setter is setMainStartChooseCallback, although the field it assigns is a ProfitDialogCallback in mCallback. The setter name probably came over from another dialog and now misleads readers. I want a pure rename. The setter becomes setProfitDialogCallback, the field becomes mMoney to match the m-prefix on the other fields, and the doc comment is updated along with them. The locals become amount, rate and result.

Because the setter is public, every caller breaks. That includes the two uses in ProfitTest, on the 5000 and 4985 dialogs. The activities that open this dialog probably call it too and still need checking. The test just has to keep passing with the new name. It still checks that the confirm click on each dialog bumps the counter and that the coin balance stays as expected.